The chord-quality picker dialog is built on an unclearly named base class, and its lifecycle hooks have one- or two-letter names such as y, g0, A and H. Its resume hook sets a flag by hand instead of calling the parent. This makes the screen hard to read and fragile to change, and it does not fit the standard fragment API that the rest of the app is moving to. The dialog should use the normal dialog-fragment lifecycle and the standard colour and context helpers. Its look and behaviour must stay the same: no title, one button per quality, and the stored quality highlighted.

Right now ChordCharacterFragment extends m_2. It overrides y, which only passes the bundle through, and g0, which builds the dialog and requests window feature 1 (no title) before any content is set. It also overrides A, which inflates chord_character_select_fragment and wires the buttons, and H. H sets R = true, reads the stored ChordQuality through TuningPrefs using m() as the context, and, when an entry in CHORD_CHARACTERS matches it, restyles every button. The button whose quality matches gets the active colour from ColorResolver, the bold typeface and the button_selected background. The rest get the inactive colour, the normal typeface and button_not_selected.

The trouble is that none of these names say what they are, so anyone reading the file has to guess which hook is which. Setting R = true by hand is probably the base class's "super was called" marker. It skips whatever the parent's resume does, which is fragile. I want the class to extend androidx DialogFragment and to map each hook to its real name: y to onCreate, g0 to onCreateDialog, A to onCreateView and H to onResume. In onResume I will call super.onResume() in place of the flag. The highlighting has to stay in onResume and not move into onCreateView, because the stored quality can change between showings and the dialog should reflect it each time it comes back.

For the context I will use requireContext() rather than getContext(). If the fragment is detached, requireContext() fails at once with a clear message instead of handing a null to TuningPrefs or the colour lookup. For colours, ContextCompat.getColor is the standard helper and should resolve the same resources that ColorResolver did. ColorResolver is probably still used elsewhere, so I will not delete it until I have checked.

The edge cases stay as they are. Feature 1 must still be requested before the dialog gets content. If no entry in CHORD_CHARACTERS matches the stored quality, no button is restyled. Null entries still leave their slot invisible, and the array and the buttons must both stay at length 9. None of that logic changes, only the hooks around it.

ChordRootNoteFragment has the same shape and gets the same treatment, down to its z1_2.g label call, which now takes requireContext(). ChordsAdvancedFragment, which probably shows both dialogs and has its own unclear base class, moves to Fragment and requireActivity()/requireContext(). I still need to check how its callers show these dialogs, so that they use the standard show() with a real fragment manager. A test should open the dialog with a stored quality and check that only the matching button gets the bold typeface, the button_selected background and the active colour. It should also check that the dialog has no title, and that changing the stored quality and resuming moves the highlight.